In MainGame's four-int callback, `accept`, the parameter names `panel` and `item` are misleading. The first argument also identifies dialogue completion (10) and effect and battle events (3, 4, 5, 7), not only panels. The second is a selected index or a flag, not an item. Rename them so readers can follow the dispatch, with behaviour unchanged.

`accept(int panel, int item, int qty, int charge)` is the `IntQuadCallback` entry point. It branches on the first argument: 10 means dialogue finished, and then, when `qty` is 1, `selectedIndex` takes the second argument. A value of 3 resumes `currentEffectScript`, then clears `effectView` when the second argument is 1 or sets `loading` when it is 0. Values 4, 5 and 7 clear `effectView` and set different custom flags. Calling these "panel" and "item" suggests an inventory or menu context that doesn't match most of these cases. So I'm renaming them to `id` and `value`, which describe what the arguments actually carry.

This is a pure rename inside the method body. It doesn't change the signature's types or order, and Java parameter names don't affect the interface contract, so callers and the interface need no edits. I'll replace every use consistently, including the `id != 1` guard, and leave `qty` and `charge` as they are. Nothing should behave differently. Tests would only need to confirm the same outcomes for ids 10, 3, 4, 5 and 7 as before.